When the server reports the reddog service as out of service, the app's splash screen should close on its own after permissions are granted, and no other activity should launch. Users should not be left stuck on the welcome screen or sent into the app while the backend is down.

The existing launch tests drive WelcomeActivity through setup and the permission request, then idle and check that it finishes and that nothing else starts. No test covers the server saying the service is unavailable, so the app's behaviour then is unpinned. The welcome flow probably queries service status and must react when the state is 0. The app-side handling probably has to change so that this state finishes the activity instead of moving on.

For the test, I use the StandIn admin endpoint to mark reddog's state as 0, build the activity, and grant every requested permission. I wait until isFinishing is true, then idle about 3500 ms more so that any delayed navigation would fire, and assert that next() is null. That pins down that an out-of-service answer closes the splash and starts no other activity. Waiting on the condition rather than a fixed delay keeps the test independent of response timing. The new test also probably needs the fake server's service state reset afterwards, and that still needs a look.